The media details screen's step that pairs the shown item with its saved playback progress expects a different item type from the one the details view model and its UI state carry. It should accept the current item type, so that the details screen can show an item with its progress without a cast failure.

Mode 12 of MergedSuspendLambda is the combine step that takes an item, a MediaPlaybackProgress and a continuation. It then builds a new lambda that casts its input back and resumes. Both the factory branch and the invokeSuspend branch cast the first argument to MediaItem2. The details view model builds its uiState as MediaUiState holding a MediaItem3, and StatefulTask reads that item as MediaItem3. So any caller that feeds a MediaItem3 into mode 12 gets a ClassCastException. The view model currently writes the same step itself, but the two should agree.

I am changing only the two casts to MediaItem3. I am not adding a conversion between item types, because nothing else in this path uses MediaItem2. A null item passes either cast, so the empty state is unaffected. Other callers of mode 12 that still hand it a MediaItem2 need a look. A test should run mode 12 with a MediaItem3 and a progress value and check that the resulting state, probably a MediaUiState with the third argument false, carries both.